The payment, transfer and refund screens do not build against the shared fragment base. They read the injected settings under other names, and they call loading, account-selection and barcode-fallback hooks that the base does not provide. The base and the binding setter need to expose these, with sensible do-nothing or delegating defaults, so that those screens compile and behave the same as the others without each one re-implementing the plumbing.

Today BaseFragment holds a single protected SecretStrings binding, which the package-level FragmentBindings.setBinding fills. It offers setLoading as an empty hook. The payment and transfer screens refer to the same object as session and headerProvider. They also call showLoading, several account setters with different names, and a barcode fallback, and none of these exist on the base. The refund screen calls shouldSkipRequest on the activity, which only has isSessionExpired. I'm not going to rename calls across every screen. Instead I'll add session and headerProvider as extra fields, and setBinding assigns the same instance to all three so they can't drift apart. showLoading delegates to showProgress, so it still shows the blocking dialog by default. The account hooks and onBarcodeFallback are empty, and screens override the ones they need. On the activity side, shouldSkipRequest returns isActionBlocked, the same as isSessionExpired.

One edge case is a fragment whose fields are read before setBinding runs: all three would still be null, exactly as binding is now. A test should pin down that after setBinding, binding, session and headerProvider are the same object. It should also check that showLoading reaches showProgress with the same flag, and that shouldSkipRequest agrees with isSessionExpired. Whether every affected screen then compiles and overrides the right hook still needs a look.